In an online game, the player who did not create the room sees the names wrong. The room creator appears in the "me" slot and the player themselves appears as the enemy. Each player should see their own name and photo under "me" and the opponent under the enemy slots, whoever created the room.

Right now fillDataUsers loops over the room's participants and decides who counts as "me" by comparing each participant id with mRoomCinema.getCreatorId(). That is only correct on the creator's device. The joining player's screen puts the creator into the "me" slots and puts themselves into tvEnemeyName_SOG. The question that matters is whether the participant is the local player, not who made the room. So I compare p.getPlayer().getPlayerId() with Games.Players.getCurrentPlayerId(mActivity.getApiClient()), and I fix the comment to match. Participant ids are specific to the room, so I can't compare them directly with the current player id.

getPlayer() can return null, probably for anonymous or automatched participants. Such a participant can never be the current player, so I send it to the enemy slots instead of letting it throw. The test should run two players through one game and check on both fragments that tvMyName_SOG holds the player's own display name and the enemy field holds the other player's name.